In the backup APK list, a placeholder "empty" row can still respond to taps. It seems to keep a click handler from a real APK row whose view was recycled for it. Tapping an empty-state message should do nothing, not act on some unrelated APK.

In BackupApkAdapter's child binding, a placeholder (an EmptyBackupApkViewModel) shows emptyView. It hides the icon, the buttons and textContainer, sets emptyText, and then returns early. For real APK rows the method goes on past that point and probably sets a click listener on the row. The view holders are recycled, so a holder that once showed a real APK keeps its old itemView listener when it is rebound as a placeholder. Tapping the empty message then fires the stale action for whatever APK that holder last showed.

The smallest fix is to clear the listener on itemView in the placeholder branch before returning. Marking the row non-clickable some other way would still leave the stale listener attached. I also need to check whether the more button or other buttons carry listeners. They are hidden with visibility 8, so they can't be tapped. The comment needs updating to say the branch clears the row's listener. A test should bind a real APK to a holder, rebind the same holder as a placeholder, and check that tapping it triggers nothing.